ComponentProvider no longer lines up with the APIs around it. It calls IntegrityState helpers and a Fragment context accessor under names that probably no longer exist, so the file likely fails to build. Its comments also describe things that are not there: a create() method (the class implements Function0, so the entry point is invoke()), a ModelProvider, a FactorySource type and Errors.fail. I want the class to compile against the current IntegrityState and the standard AndroidX Fragment and ViewModelProvider APIs. Its comments should describe what the code actually calls. Runtime behaviour should stay the same.

ComponentProvider.invoke() switches on kind. In the view-model branch it runs three byte checks over StoredBytes and MarkerBytes. When a check does not go the counter-updating way, it falls back to IntegrityState helpers: the first and second fall back to the verify-style calls and discard the result. The third stores the verifyFirst result in useCustomFactory. That flag decides between a ViewModelProvider built from the store plus the indexed factory source, or a cast of the caller to the factory interface. Another branch returns SpeechRecognizer.isRecognitionAvailable, boxed, for the owner's context.

The build problem is naming drift. The call sites still use verifyFirst and verifySecond. The replacements checkPrimary and checkSecondary are what I expect IntegrityState to declare now, but I still need to open IntegrityState and confirm both exist with the same return types. Without that confirmation, nothing tells me the names changed rather than something else. The speech branch calls requireHostContext on a Fragment. The AndroidX Fragment method is requireContext, so that call should change.

The comments carry the same drift. The class header talks about "the ModelProvider" when the code builds a ViewModelProvider. The field comment on kind says it selects the branch in create(). The fallback cast is described as going to FactorySource, and the null-name path as calling Errors.fail, while the code calls Logger.error. I'll correct these to ViewModelProvider, invoke(), ViewModelProvider.Factory and Logger.error so a reader does not look for types that don't exist. The factory source is passed to the two-argument ViewModelProvider constructor, so it has to implement ViewModelProvider.Factory. The comment should name that interface.

I could add deprecated verifyFirst and verifySecond aliases in IntegrityState to avoid touching this file. But keeping two names for one operation invites the next reader to wonder whether they differ, and ActionDispatcher is already moving to plain AndroidX names. Renaming the call sites keeps one vocabulary across the project. The control flow stays exactly as it is. The first and second fallbacks still ignore their result, and the third still feeds useCustomFactory. I am not reordering or merging those calls.

Edge cases are unchanged but worth keeping in mind. When useCustomFactory is false, the cast to ViewModelProvider.Factory throws ClassCastException if the owner does not implement it, and the comment should keep saying so. When getQualifiedName returns null, Logger.error is logged and null is returned. requireContext throws if the fragment is detached, so the speech branch now has that behaviour stated by a real API rather than an unclear helper. I also need to check that ActionDispatcher and any other callers of the old IntegrityState names are updated together, or the build still breaks.

A test should pin down three things. The speech kind returns a Boolean matching SpeechRecognizer for the fragment's context. With the custom factory chosen, the resolved model is a ProviderViewModel stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified name, so a second lookup in the same store returns the same instance. With the other path and an owner that does not implement ViewModelProvider.Factory, invoke() throws ClassCastException. A compile check of the module confirms the renamed calls resolve.